The JSON mapper for navigation items calls the parser and generator through single-letter methods such as c(), a(), b(), d(), k(), l(), n() on JsonParser and d() and e() on JsonGenerator. Nobody reading it can tell which token is checked, what is skipped, or how each field is read, and the other mappers are written the same way. I want every such call to use the parser's and generator's descriptive method names. Parsing and serializing must behave exactly as they do now, so the mappers can be reviewed and trusted.

The parse method creates a NavigationItemJsonModel. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips that value and returns null, which matters in the "navigation_items" array loop because callers then get null entries. Otherwise it loops: advance, compare to END_OBJECT, take the field name, advance to the value, call parseField, skip any children. parseField maps each key, using one unnamed accessor for ints (deleted, home_screen_order, menu_item_order, pro_only), another for the long navigation_item_id, and a third for the booleans. Strings already go through getValueAsString(null). serialize wraps its output in two more unnamed generator calls when isRoot is true.

The need is readability, not a behavior fix. The accompanying comments explain intent, such as "any number is accepted, not only 0 and 1" or "a missing key leaves false", but the calls beneath them do not show which accessor is used. By position the mapping is clear: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() on the parser is getCurrentName, k() is getValueAsInt, l() is getValueAsLong, and n() is getValueAsBoolean. On the generator, d() is writeStartObject and e() is writeEndObject. Note that d() means different things on the parser and the generator, which shows how misleading the current form is.

I could wrap the parser in a small helper class with readable names, or add comments beside each call. Both leave the unclear calls in place and add a layer the next reader must check. Calling the named methods directly is simpler. The string fields already do this, so the result is consistent within the file. It also makes the sibling mappers, such as the club member credit, credit history and custom home screen settings ones, read identically. Those show the same pattern, including getValueAsDouble for a nullable Float. The remaining mappers probably need the same treatment, and I still need to check them all so none is left half converted.

The edge cases I must keep intact: the null-token advance for a fresh parser, the null return for a non-object element, skipChildren after every field so nested values under unknown keys do not desynchronize the loop, and last-wins handling of duplicate keys. Ints stay ints and navigation_item_id stays a long, so no field type changes. In serialize, null strings are still skipped, so a JSON null still becomes a missing key on a round trip. I am not changing that here. The isRoot guards around the object start and end stay as they are.

Nothing outside the mapper calls these parser methods by their short names through this file, but the project must expose JsonParser and JsonGenerator with these descriptive methods. If some build setup only provides the short forms, the project will not compile, so that needs a look before I convert every mapper.

Tests should pin down behavior, not names. They should parse a full navigation item and check each field, including a large navigation_item_id that needs a long and an int flag such as 2 for deleted. They should cover a fresh parser and one already on START_OBJECT, a non-object array element returning null, and an unknown key holding a nested object being skipped. For serialization, they should check root output is one object with null strings omitted, and non-root output has no braces.